In UIView's child layout routine, the local variables holding the child's width and height are named r and b, as if they were right and bottom edges. The Rect they feed takes x, y, width and height, so the names mislead anyone reading or changing the autoresizing code. I want names that match what the values hold. Behaviour must stay exactly the same.

In layoutChild, l and t come from layoutParams.x and layoutParams.y, and r and b come from layoutParams.width and layoutParams.height. When mAutoresizesSubview is on, the width delta divided by count is added to r and written back to layoutParams.width. The height delta is handled the same way through b. All four values then go into new Rect(l, t, r, b). The doc comment already warns that r and b carry width and height, because Rect takes x, y, width and height. That warning exists only because the names contradict the meaning. Someone could easily "fix" the call by computing l + r, which would break layout.

I'll rename r to w and b to h at every use and reword the comment to refer to w and h. A full rewrite to right and bottom semantics is the other way the names hint at. I'm not doing that, because Rect's constructor is defined as width and height and changing it would reach well beyond this method. The arithmetic, the int casts, the division by count and the order of the Rect arguments all stay as they are. Existing autoresize tests should pass unchanged. If one is missing, a test should pin the child's resulting width and height after a parent size change.